The add-string-command form checks the typed command against the starter's BLE limit. That limit is a general BLE value, not a limit on string commands. The string dialog needs its own command-length limit so it can be tuned separately, the way the hex dialog should get its own limit too. The error message has to report that same limit.

Right now the string-command validation compares the length of _edtxt_addstringval's text against obdano.gbc.starter._blelimit. When that is exceeded, it shows "Command length limit is N characters." with the same _blelimit value. The hex dialog does the same kind of thing with _defaultsize. That couples command-entry validation to values that probably mean something else in the starter. A limit meant for BLE or a default buffer size is not necessarily the longest command a user may enter. I want dedicated starter fields: _stringcommandlimit for strings and _hexcommandlimit for hex. I'll swap them in for both the comparison and the message, so the shown number always matches the check.

The starter needs the new fields declared and initialised, and those values still need a look to pick sensible numbers. The comparison stays strict greater-than, so text exactly at the limit is still accepted. A test should cover three lengths: exactly the limit (accepted), one over (message shown with the new limit value), and the hex path's limit×2 digit bound.